When the WebSphere SAML retriever cannot read the security context or the caller Subject, the failure is swallowed. The outgoing request then goes out with no SAML header and no error. Such failures should reach the caller. A caller that simply has no SAML credential should still get no header and no error.

Today getAssertion wraps everything in a single catch of Exception. That is meant for the case of no credential: a null token from getAssertionFromSubject makes getXML() throw a NullPointerException, and the catch turns it into a null result. The same catch also swallows the SamlRetrieverException that getAssertionFromSubject probably raises when the Subject cannot be read. A real failure and an absent credential therefore look the same to callers.

I want to keep the null result for a missing credential, because the handler relies on it. So I am not narrowing the broad catch. I add an earlier catch that rethrows SamlRetrieverException, and getAssertion declares the exception here and on the abstract method in AbstractWebSphereSamlRetriever. HttpClientHandler also has to change. Its private addSamlTokenToHeader overload should wrap a retriever failure in SamlRestHandlerException rather than only printing it, and it should set no header when fetchSaml returns null. Tests should pin down three things: a thrown SamlRetrieverException surfaces as SamlRestHandlerException, a null SAML adds no header, and the provided-retriever client reports a failing retriever as ServiceConnectorException.